The asset content provider crashes when it gets a URI with no path, for example just the authority. Opening the asset, opening a typed asset, or querying such a URI ends in a runtime exception instead of the provider's normal "file not found" error. Callers such as share targets or media apps should get a clean, catchable failure, not a crash in the provider process.

All three entry points, openAssetFile, openTypedAssetFile and query, build the asset-relative path as uri.getPath().substring(1). When getPath() returns null this throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. The `path == null` check that follows in the two open methods can never be true, so the FileNotFoundException built from buildErrorMessage is never reached for these URIs. The simplest fix is to make that existing check mean something. I use TextUtils.isEmpty on the raw path and yield null when it has nothing, otherwise drop the leading slash as before. The open methods then fall into their current null branch and throw FileNotFoundException, which is the contract ContentResolver callers expect. I keep the same expression in all three places, and I update the comment in openAssetFile to say that a URI with no path gives null.

In query the result can now be null too. I still need to check that the code after it handles a null path, presumably by leaving j at 0 and dropping the _size column, and does not throw somewhere else. A bare "/" still becomes an empty string rather than null, so it goes on to the asset lookup as before. A test should check that a pathless URI passed to openAssetFile and openTypedAssetFile raises FileNotFoundException, and that query with the same URI does not crash.